The 2D optical observer has three faults. When images are hidden, the observer's own body disappears with them, although only the image markers should go. Coordinate labels for images are drawn at a fixed offset from the origin instead of next to each image. The observer also ignores the first parameter it is constructed with, so the intersection threshold it describes never takes effect.

Right now `render` returns early when `showImages` is false. That skips both the image loop and the code after it, which draws the sides from the segment ends to the apex. Hiding images therefore hides the whole observer. I want hiding images to suppress only the image squares and their labels, so I drop the early return and break out of the image loop when `showImages` is false. The body drawing after the loop then always runs once `visible` is true. The simpler option of wrapping only the loop in a condition works just as well. I keep the guard inside the loop so the body code stays untouched.

The label bug is in how `TMP_VEC` is set. It gets only the 0.7·SNAP_DISTANCE offset, and it is passed as both the anchor and the label position to `renderInfo`. Every label lands near the origin. I add `im.x`/`im.y` to the offset and pass `im` itself as the anchor, which probably makes `renderInfo` draw any leader from the image to the label. Separately, the constructor stores `params1` in `params` but never parses it. I set `minIntersectionsNeeded` from `Integer.parseInt(params1)`. A non-numeric value will now throw, so callers' parameters still need checking. Tests should cover three things: the body renders with images hidden, labels sit offset from each image, and the threshold follows `params1`.